The Huawei "Protected Apps" prompt in PermissionUtils builds its checkbox and alert dialog through opaque short names like f_2, a_2.a_3, and methods o, r, s, t. Nobody can tell what the dialog does without guessing. The code should use the real AndroidX checkbox and AlertDialog builder API, with readable method names. The dialog's icon, title, message, checkbox and positive button must behave exactly as they do today.

Right now, when the Huawei ProtectActivity intent resolves, the method builds a checkbox of type androidx.appcompat.widget.f_2. Every toggle of that checkbox writes the skip flag through the shared editor. It then chains calls on androidx.appcompat.app.a_2.a_3: f(17301543), r with the title, h with the formatted message, s with the checkbox, o with "Protected Apps" and a click listener that calls onProtectedAppsClick, and finally t(). It returns true. The names are unclear, and the other files being updated read the same way. There, r, d, h, o, k, t and a line up with setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, show and create on AlertDialog.Builder. That gives me a consistent mapping: f is setIcon, s is setView, o is setPositiveButton, t is show, and f_2 is AppCompatCheckBox.

I'm swapping in the real types and method names rather than wrapping the short names in helpers. Helpers would keep the unreadable calls alive and hide the mapping. The behaviour should not change. The icon id, the title, the String.format message, the single positive button and the checkbox listener stay the same, and so does the fallback that writes skipProtectedAppsMessage when the intent doesn't resolve. The surrounding class names still need a look for the same cleanup. A test should confirm the dialog shows the expected title, message, checkbox and positive button. It should also check that tapping the button reaches onProtectedAppsClick, and that toggling the checkbox updates the preference.